The resumable suspend body stores and calls its two-argument body through a project-local BinaryFunction type. Lambdas elsewhere, such as label and picker content, now use Kotlin's standard two-argument function type. SuspendBody should accept and invoke that standard type so those lambdas can be passed straight in.

Right now SuspendBody keeps its body as a BinaryFunction, takes one in its constructor, and in state 0 sets state to 1, checks the result for failure, checks arity 2 and calls block.invoke(this.context, this). Other classes like ParticipantPicker, LabelContent and CostDetailContent are moving to kotlin.jvm.functions.Function2, so a body made by them would no longer fit this field's type. I could keep BinaryFunction and wrap Function2 values in an adapter. But that adds an extra object per frame and leaves two parallel function types in the project. I'd rather switch the field, the constructor parameter and the local block variable to Function2 and import it.

Function2 also exposes invoke(p1, p2), so the call site stays as it is. SharedHelpers.checkArity(2, block) gets a Function2 now, and I still need to check that it accepts that type. Any code that builds a SuspendBody with a BinaryFunction also needs a look. A test should pin down that state 0 calls the body with the context and the frame, that a failed result is rethrown, and that a later call still fails.